In the deferred action that runs a WorkManager update in a transaction and then schedules work, the code stores the database in a local variable typed as the generic RoomDatabase. That needs an extra import and reads awkwardly. The logic should read directly, with no change in behaviour.

Case 14 of DeferredAction takes a WorkManagerImpl and a UUID. It copies workManager.workDatabase into a local declared as RoomDatabase and calls runInTransaction on that local with a_2(22, workManager, uuid). Then it calls Schedulers.schedule, passing workManager.workDatabase again. The local is used only once. Its upcast to RoomDatabase is the only reason the androidx.room.RoomDatabase import exists, and it hides that both calls use the same database. I can inline it by calling runInTransaction directly on workManager.workDatabase and drop the import, as long as nothing else in this file refers to RoomDatabase.

The order has to stay the same. The transaction must finish before Schedulers.schedule runs, as the existing comment says, so the schedulers see the writes. Inlining keeps that order, and since runInTransaction is reached through the same database property, the call behaves the same. I am doing the same cleanup elsewhere for other single-use locals, such as the Logger and the message string. A test should confirm that the runnable's writes are visible when the schedulers run.